The feed's data-layer model types are named inconsistently. Some end in "Entity" and others, such as ArticleInfo, Category and GoogleItem, do not. FallbackItem is also imported from many different packages across modules. We want a consistent naming convention and a single shared FallbackItem so the layers are clearly separated and easier to follow.

The data-layer classes in app.feed.model mix naming styles. GarretixItemEntity already carries the suffix, but the ArticleInfo and Category types it holds do not. In this mapper, the ArticleInfo.toComponentModel extension turns a data-layer ArticleInfo into ArticleInfoModel, so the two are easy to confuse. I'm renaming ArticleInfo to ArticleInfoEntity, Category to CategoryEntity and GoogleItem to GoogleItemEntity. I'm not adding aliases, because a clean rename makes every stale reference fail at compile time.

FallbackItem is currently imported from app.fallback here and from model, ad.fallback, app.items and others elsewhere. It seems to be one concept scattered across packages, so every file should point at feed.FallbackItem. The ripple includes the GsonConverter type tokens and the proto mapping functions mapGarretix, mapCategory, mapAdMobAd and mapGamAd. Gson serializes by field name rather than class name, so stored JSON should probably still parse, but that needs a check. A round-trip test of serializeInfo and parseInfo should pin it.